SettingsItems and the other composable body classes implement a project-local three-argument interface, U3.f_2, with a method named f. Callers that expect Kotlin's standard three-argument function type cannot take them directly. They should be usable as ordinary Function3 values, and their behaviour should not change.

SettingsItems holds a variant number, and its f(p1, p2, p3) switches on that number to draw one of twelve shared composable bodies. Variant 11 and any value outside 0 to 10 fall to the default branch. The class implements U3.f_2, which is unclear in meaning and probably duplicates kotlin.jvm.functions.Function3. Because of that, anything passing these bodies into Compose APIs needs adaptation or casts. I want SettingsItems to implement Function3<Object, Object, Object, Object> and to rename f to invoke, with the parameters and switch body left as they are. I prefer this to wrapping instances in adapters, which would add allocations at every call site.

This has to be done across all the sibling classes that use U3.f_2: LabelContent, IncidentsSection, StatsSection, MonitorDetailsItem and the others. Call sites that cast to U3 types also change, as PaddedContentComposable's cast to U3.c_2 changes to Function1. Anything still calling .f(...) on these objects needs a look. A test should check that invoke on each shared instance takes the same branch as f did, including the default branch for variant 11.